The Robolectric test setup does not initialise utilcode the way a real app start does. Today the test binds utilcode to each test's Application by hand. Instead, utilcode should be wired up through the manifest's own entries for it, as on a device, so that tests exercise realistic startup behaviour.

Right now setUp calls Host.reset() and then Utils.init(app). The comment there says utilcode keeps the first test's Application, so the explicit call rebinds it to the current test's app. That works, but it is not how the app starts. On a device, utilcode gets the Application from its file provider's manifest entry. Robolectric does not install manifest providers. Host.startProvider already covers the androidx-startup one, so I plan to extend it rather than keep a direct Utils.init call in the test.

In startProvider I'll resolve the "com.safer.projectsecurity.utilcode.fileprovider" authority through the package manager with GET_META_DATA. Then I'll create UtilsFileProvider from that ProviderInfo. This way it carries the manifest's grant and paths metadata, which a bare setupContentProvider with only an authority would probably not supply. The resolve result is force-unwrapped, so a missing manifest entry fails loudly.

The test's setUp then calls Host.startProvider(), and the now-unused Utils import goes. The host's documentation also has to change from "the startup provider" to "the manifest's providers". A test should check that utilcode's Application is the current test's app, not one left over from an earlier test.